The event header's website button pulls its circular button content from the schedule screen's singleton holder, ComposableSingletons$ScheduleScreenKt, which is being replaced by a renamed holder used across several screens. The header needs to point at the renamed schedule composables holder and its website button content. The button's look and behaviour should stay exactly as they are.

In the EventHeaderItem lambda, the website branch builds a 42-size modifier and a 50-percent rounded shape, which draws a circle. It then calls SurfaceKt.Surface with onWebsiteClick, the website background and the content from ComposableSingletons$ScheduleScreenKt.websiteButtonContent. The flags are ((dirty >> 15) & 14) | 3120, with 0 and 4080 after them. The shared content now lives on ScheduleComposables, as websiteButtonLambda. OrganizationDetails is moving to that same field for its website surface, so the header should use it as well rather than keep its own copy.

The fix is only a reference swap. The local `singletons` instance becomes ScheduleComposables.INSTANCE, and the content argument becomes ScheduleComposables.websiteButtonLambda. The modifier, shape, colour, null defaults and flag arithmetic stay the same, so recomposition and click handling don't change. The else branch, with replaceable group -2077169601, is untouched. Any other callers of the old holder probably need the same update, and I should check them. A UI test should confirm the header still shows a 42-size circular website button that calls onWebsiteClick when tapped.